In the tune picker, previewing tunes leaks audio state. A closed preview dialog leaves its player allocated and its seek bar still updating. Tapping the default ringtone again starts a second ringtone over the first. A new dialog can open with the play/pause state left over from the last one. Each preview should clean up after itself and play one sound at a time.

Today the dismiss listener on the preview dialog only calls mediaPlayer.stop(). The MediaPlayer is never released, and the seekHandler keeps re-posting run, so the bar goes on updating a dead player. The default-ringtone branch, taken when resID[pos] is 0, assigns a fresh RingtoneManager ringtone to the ringtone field without stopping the one already there, so two can ring at once. playbtn is a field. The dialog sets the pause icon and starts playback without resetting it, so a previous dialog's paused state can make the first tap do the wrong thing.

On dismiss I remove the run callbacks first, then stop and release the player. Releasing alone would leave run touching a released player on its next tick. Before replacing the ringtone, I stop the old one if it is non-null. I set playbtn to false right where the pause icon is shown and start() is called. RecordingListAdapter has the same dialog code in two places and needs the same fixes. Tests should check that a dismissed tune reaches the END state, that seekHandler no longer has the run callback, and that a second default tap leaves only the new ringtone playing.